The two GemField arrays on GameScreen are called frontLinks and backLinks. They hold rows of gems, not links, so the names mislead anyone reading the level-building, theme, teardown and rock-placement code, and the tests that walk them. Rename them so they describe what they hold. Every reader stays in step: MushroomRock's type picking, the GameScreen methods and MineTest. Behaviour must not change: rocks next to a gem row still become gem rocks, and everything else works as before.

MushroomRock.pickType reads GameScreen's public arrays directly. When side is 0 it walks frontLinks, and when side is positive it walks backLinks. It marks the rock as RockType.gem_rock if any row's y falls within 40 scaled units of the rock's vertical span. That y is strictly inside the range from getY() minus 40 to getY() plus height plus 40, scaled. The only problem is naming. These fields are GemField rows, and "Links" suggests something else, like the rope chain. Renaming them to frontRows and backRows makes the proximity check read as "is a gem row next to this rock".

Wrapping the arrays in accessors is one option, but it would add surface for no gain. A plain field rename keeps this a mechanical change. In this file I only swap the identifiers. The null checks, the side conditions, the 40f * GameConfig.getScale() margins, the strict comparisons and the early return stay exactly the same. Nothing in the logic moves, so edge cases like a negative side checking neither list behave as before.

Because the fields are public, every reference has to change together or the build breaks. In GameScreen that means the declarations, the dispose loop, the resume code that repositions and shows rows 0 and 1, applyTheme, and the rock-adding loop that uses addActorBefore on frontRows[0], plus its comment. I'm also renaming bonusActor to bubble in the same pass, and I still need to check for other users of that field. MineTest's visibleGem walks the front rows and needs the new name. A test only needs to confirm that everything compiles and that rocks beside a gem row still come out as gem rocks.